The model-type check in the humanoid armor layer mixin casts the render state to Object before an instanceof test. That cast looks like a workaround and hides what the test means. As part of a wider cleanup, the check should read plainly and classify models exactly as it does now.

getModelType receives a HumanoidRenderState and first asks whether it is a small armor stand. It does this by casting the state to Object and then testing instanceof ArmorStandRenderState. The Object cast is the usual mixin trick for casting `this` to a target class. Here the subject is an ordinary parameter, not `this`, so the cast is probably not needed. I expect ArmorStandRenderState to be a subtype of HumanoidRenderState, so a direct instanceof should compile. I still need to confirm that by building. If the types turned out to be unrelated, the compiler would reject the test, and that would tell me the cast was there for a reason.

Dropping the cast changes nothing at runtime. A null state still fails instanceof either way. The pattern variable and the isSmall check stay as they are, and so does the order of the branches that the comment relies on. The other files get the same kind of tidying: clearer names and no redundant qualifiers. A test should confirm that a small armor stand still maps to SMALL_ARMOR_STAND. It should also confirm that a normal-sized stand falls through to the later branches.